Images loaded through the rounded-corner center-crop Glide transformation can come back from cache with the wrong corner radius. The same source shown at two different radii currently shares a cached result. Each radius should get its own cached image, in memory and on disk, so corners always match what was asked for.

Right now GlideRoundTransformCenterCrop extends CenterCrop and overrides updateDiskCacheKey with an empty body. So nothing about the radius, or even the class, goes into the disk cache key. Its Javadoc says outright that the radius plays no part in the key. It also does not override equals or hashCode. Glide builds its cache keys from the transformation's digest and its equality, so two instances with different radii probably collide. One might even match a plain CenterCrop or another transformation. A bitmap rounded at one radius can then be served for another.

I'll make equals compare the radius when the other object is the same class. hashCode will multiply super.hashCode() by 31 and add radius. updateDiskCacheKey will write the class name joined with the radius as bytes in CHARSET. I need to check that CHARSET is reachable here and is Key.CHARSET through the inheritance. The Javadoc must change to match. A test should pin down three things: equal radii give equal objects, equal hashes and identical digests; different radii give different digests and are not equal.